The list scroll listeners and image adapters call the image loader through the unclear names `f_2.a().d()` and `e()`, so nobody can tell that flinging pauses image loading. They should go through Universal Image Loader's own public API, so the intent is readable and the code is easier to maintain.

ShoppingCarScrollListener's onScrollStateChanged checks for SCROLL_STATE_FLING. On a fling it calls `f_2.a().d()`. On every other state, idle and touch scrolling included, it calls `f_2.a().e()`. The class comment already says d() runs only while flinging and e() otherwise, but the names hide what those calls are. The sibling scroll listeners (order list, topic) describe the same behaviour as pausing and resuming image work. So I read `f_2.a()` as the ImageLoader singleton, d() as pause and e() as resume, and the adapters' `a(...)` as displayImage.

I will switch to `ImageLoader.getInstance().pause()` and `resume()` rather than write a local wrapper. A wrapper would only add another name, and the library API already says what happens. The branch condition stays exactly as it is, so only a fling pauses. Every other listener and adapter that imports `f_2` has to change the same way, or the old import will linger. A test should check that a fling pauses loading, and that idle and touch-scroll states resume it.